When the project file name or diagram file name contains characters such as &, < or >, the SVG footer text is inserted raw. The generated file is then malformed XML and viewers refuse to open it. File names should appear correctly and the SVG should stay well-formed.

The header writer in SvgWriter builds a text element for the footer by string concatenation. It puts DiagramContext.project.fileName and DiagramContext.fileName straight into the element body. An ampersand in a path breaks the document, and so does an angle bracket, which is allowed on some filesystems. The date is written the same way, but a formatted date probably never holds those characters, so I leave it alone. I add a small static helper that escapes &, < and > with replace calls. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. Quotes don't need escaping here because the values go into element content, not attribute values. The helper takes Object and goes through String.valueOf, so a null file name prints as "null" and does not throw. A test should check that a name like "a&b<c>.xml" comes out as "a&amp;b&lt;c&gt;.xml" and that the SVG parses.

Other places in the class may write user text into SVG, such as element labels. Those still need a look so the helper can be applied there too.